The equipment line fragment talks to EventBus through one-letter calls and an annotation attribute whose meaning is unclear. They don't read as the library's documented API. The fragment should register, unregister and receive its replies through the standard EventBus API, keeping today's behaviour.

Right now the fragment calls EventBus.a().a(this) before reading its "flag" and "name" arguments. It calls EventBus.a().b(this) in onDestroyView, and its handler is marked @Subscribe(a = ThreadMode.MAIN). Judging by position and the nearby comments, these mean the default bus, register, unregister and the threadMode attribute, but the names are unclear. They probably don't match the public EventBus API, which is getDefault(), register(), unregister() and threadMode. Several other screens use the same one-letter form, in some cases with `c` and `m` as class names, so I'll make the same mapping everywhere rather than wrap the bus in a helper here.

The order has to stay the same. Registration stays ahead of the first load so the reply isn't missed, and unregistration still comes before super.onDestroyView(). I still need to check that this file's imports resolve to EventBus and Subscribe. A test should show three things. First, an EquipmentLineWrapper posted after initView reaches messageReturn on the main thread. Second, nothing arrives after onDestroyView. Third, the flag and name filter behaves as before.